In LiveInteractiveEngine, the local JSON objects that hold event payloads and the parsed interactive-config server reply all share one generic, unclear name. In the long success handler for the interactive-config request, that object is read from dozens of lines apart, so it is hard to see at a glance that every field comes from the server reply and not from some payload being built. I want these locals to have names that say what they are, with no change in behaviour, so the parsing code is easier to review and maintain.

Today three places in the class build or read a JSONObject under the same name, jSONObject. Two of them are short blocks: disableVideo builds a status payload with actionId, info and actionInfo and passes it to postEvent2 under EVENT_VIDEO_RTC_STATUS, and the client-role change builds one with interruptEvent, info and clientType for EVENT_AUDIO_INTERACTIVE_SERVER. The third is the request-success handler, which wraps msg in a JSONObject and then reads sdkType, urlInfo, token, the speed and capture settings, maxRetryCount, scenario, isOpenScreenAudioOnNormalAudioMode, cameraSmoothStrength and more from it. That handler spans several hundred lines, and the object is also passed to parseDispatchConfig and putTransactionId and serialised into channelInfo.interactiveJson.

The problem is only readability. The name says nothing about the object's role, and in the long handler it reads the same as the throwaway payload objects elsewhere in the class. A reader who meets a call like optInt("sdkType", -1) far down the method has to scroll back to confirm it is the server reply. So I give the handler's object a name that says it is the server reply, response, and the two small payload builders a short neutral name, json, since there the object exists only to be posted.

I rename rather than restructure. The handler could be split into a config-parsing step and an apply step, or the fields could be gathered into a value object, but that would change ordering. The comments already stress that ordering: maxRetryCount is applied on the main thread after the method returns, and joining comes last so the engine sees every field set earlier. A pure rename keeps every read, default and call in exactly the same order, which is what I want from a maintenance change.

The risky part is completeness and collisions. Every use of the old name inside each block has to move to the new one. That includes reads in the stretch of the handler between the rtcMode logic and the join call, such as the parseDispatchConfig call in the DORIME_TYPE branch. A missed one would fail to compile. I also need to check that no other local, field or parameter called response or json is visible in those scopes, since a field with that name would be shadowed without any warning. The lambda passed to runOnMainThread captures only maxRetryCount, not the JSON object, so the rename does not affect what it captures. The catch blocks refer only to the exception.

Nothing outside these methods should need to change, because the names are local. The event names, key strings and default values (10 for maxRetryCount, -1 for sdkType and the capture fields, 0 for noPubData and screen audio, 0.0 for cameraSmoothStrength) all stay as they are. The value stored in channelInfo.interactiveJson is still the serialised reply after putTransactionId has run, so anything that reads it back sees the same content.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If there is a test that feeds a sample reply into the success handler, it should still show the same results: the sdkType and communicateModel written to localConfigs, the same scenario override when the key is present, and the same interactiveJson string. The two event payloads should still reach postEvent2 with identical keys and values. A small test that captures those postEvent2 arguments would pin that down cheaply if one does not exist.